Our stored model classes, such as SortedTimedItem and AppointmentRecord, extend a base type named d0. Their constructors call an unclearly named L7 method through a type n_2. Nobody can tell from the code that these are local-database objects or what the constructor step does. They should plainly use the Realm library's own object base and proxy types, with no change in behaviour.

Right now SortedTimedItem extends d.a.d0 and implements d.a.o0. Each of its three constructors checks whether this is an instance of d.a.l2.n_2 and, if so, calls L7 before setting any fields. AppointmentRecord does the same, and many other models only extend d0. I'm replacing d0 with io.realm.RealmObject, n_2 with io.realm.internal.RealmObjectProxy, and L7 with realm$injectObjectContext. The guard stays exactly as it is: the call runs only when the runtime type is a proxy, and it runs before setId or the dateTime copy. This is a rename of what the code refers to, not a change in logic. The d.a.o0 interface import stays, because it is still the accessor interface SortedTimedItem implements. The class comment about overridable accessors still holds.

The same swap has to happen across every model that extends d0: AppSetting, Client, Pet, Service and the rest. The comments in AppointmentRecord that mention L7 need updating too. Any leftover reference to d0 or n_2 elsewhere still needs a look. A test should pin down two things. A plain new SortedTimedItem(id, null) leaves dateTime null and sets id. A managed proxy instance still gets its context injected before the setters run.